When the bride-talk list opens, it first shows cached data for the user's city. After the user loads more pages, that cache can hold a later page instead of the first one. The next launch then briefly shows the wrong posts at the top. The cache should always hold the first page of results.

Right now ShuoTask saves any response whose err is "hapn.ok" under the key USER_SHUO_HOME plus the city id. That is the same key getLocalData reads when the fragment starts. The save does not check which page was requested, so a load-more response replaces the first page in the cache. Next time, initAllData fills the list from that cache as if it were page one. I'll save only when the response is "hapn.ok" and mPage is 0. Skipping the save on paging is simpler than keeping a cache per page, and the cache exists only to fill the screen before the network answers.

That check depends on mPage being 0 when the first request runs. getLocalData already resets mPage before it calls initAllData. I'm not sure initAllData leaves mPage alone, so I'll also set mPage to 0 right before doRequest in the startup path. mPage is read when the background task finishes, not when it starts. If a load-more runs while the first request is still pending, the value it reads could be off, and that still needs a look. A test should load page 0, then load more, then restart, and check that the cached list matches the first page. It should also check that a failed first-page request leaves the existing cache untouched.